Several background sync paths, including the wallet fetch in WalletsFetcher, get their worker scheduler from a project-local `vg.Schedulers` helper instead of RxJava's own schedulers. We want them to use the standard RxJava IO scheduler so threading is consistent and easier to reason about.

In WalletsFetcher the wallet sync builds an Observable from a `SyncTask` and subscribes it on `Schedulers.IO` from `vg.Schedulers`, then observes on `AndroidSchedulers.mainThread()`. It is unclear what thread pool that local holder actually wraps. The same pattern shows up in PaymentCardsSaver and AcceptablePaymentsSaver. PlannerResultSimpleActivity also uses `vg.Schedulers.background` and a `DynamicMethodRequest.mainThread()` helper. I'll swap the import to `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` here. I'd rather switch each call site directly than repoint the `vg` holder. That keeps the standard API visible where it is used.

The main-thread observation and the `CallbackAdapter` subscription don't change. The existing comment warns that a later step may run before the sync finishes. Changing the scheduler doesn't fix that ordering, so callers still can't rely on storage being updated first. I still need to check other files for remaining `vg.Schedulers` uses before the holder can go. A test should check that `SyncTask` runs off the main thread and that the callback is delivered on the main thread.